In the order list, the status text sometimes shows in the wrong color. When rows scroll and get recycled, a status that should use the normal text color keeps the color set for some earlier row, such as "待付款". Each row's status color should match only its own status.

MJAdapter reuses row views through a holder. getView changes addpage.ostatus's text color for some statuses, for example pickerview_timebtn_nor for "待付款". The color is probably not set on every path through that if-chain, so a recycled view keeps the last color given to it. That makes the color depend on whichever row used the view before, not on this row's status. The fix is to reset the color to a known default before the branching. A hard-coded color resource would tie the reset to a guess about what the layout uses. So I read ostatus.getCurrentTextColor() once, when the view is inflated and still untouched, and store it on the holder as an int. Then every bind sets that default first, and the branches override it as they do now. I don't need to touch any of the branches.

A test should scroll a list that mixes "待付款" with statuses that keep the default color. It should check that a recycled row with a default-color status shows the layout's original color. Rows that do set a color should still show that color.